The battle start helper and the tutorial test use bare numbers 3 and 2 for the game canvas state. This makes it hard to see what they wait for and easy to break if state values move. They should refer to the game's named states instead.

Right now Battle's start routine calls MyGameCanvas.myGameCanvas.setST(3). It then polls with until(...) for up to 300 until MyGameCanvas.gameStatus == 2, and returns GameEngine.engine. From context, 3 is probably the load-start state and 2 the in-play state. Nothing in this file says so, though, and the tutorial test repeats the same literal 2. I want both places to use the state names in GameState, ST_STARTLOAD and ST_PLAY. I still need to confirm in GameState that those constants equal 3 and 2, so that behaviour doesn't change.

I could add local constants in Battle, but that would give the state values a second home that can drift. Referencing GameState directly keeps one source. The 300 wait limit and the poll logic stay as they are. GameTeachTest needs the same swap plus the import. No new test is needed. The existing tutorial test should still reach the play state and assert teachIndex 8.